Opening a flexible supplemental item whose stored content has no CML (the asset CML is missing) breaks the whole stream instead of just skipping that entry. Separately, items that contain code blocks are not flagged as having code, and their asset-block flag can be wrong. Emissions without CML should be ignored, and both flags should be set correctly.

The interactor takes each FlexSupplementalItem that courseDataSource.getSupplementalItemByItemAndCourseId emits and maps it to a Pair. The comment says the first part of the Pair is the parsed CML and the second is the HTML wrapper or null. When assetCML is null, the CML parsing inside the map probably fails, and RxJava then terminates the Observable with an error. Because the source emits one item per update, a single bad row stops later valid updates from reaching the subscriber. I want to drop those items before the map with a filter on assetCML != null, rather than returning a placeholder Pair. A Pair with no parsed CML has no meaning for consumers, and RxJava 2 does not allow null emissions anyway.

In the builder chain, setHasAssetBlock is called twice, and the second call passes hasCodeBlock. That overwrites the asset flag with the code flag and never sets the code flag at all. The second call should be setHasCodeBlock. Tests should check two things: a null-CML emission is skipped while later emissions still arrive, and hasAssetBlock and hasCodeBlock are set independently.